The app's Gson only knows how to handle the kid account models. The entity pages from the kids content service (album, artist, playlist and single track, plus their tracks) need proper JSON handling in the Gson that the Retrofit service uses. Without that, those pages cannot be parsed correctly.

Right now GsonFactory.create builds a GsonBuilder that registers only the KidAccountTypeAdapters factory. Every other type falls back to Gson's built-in or reflective handling. The entity page models (AlbumEntity, ArtistEntity2, PlaylistEntity, TrackEntity, Track2, PlaylistTrack) need custom adapters. PlaylistTrack in particular probably has to be read as a plain track and then wrapped, and reflection cannot do that. Those adapters are going into a new factory. Since the service's Retrofit converts through this Gson, the simplest fix is to register that factory here, next to the account one, rather than building a second Gson.

Registration order is only a concern if the two factories ever claim the same type. They appear disjoint, but I'd still check that. The class comment should mention the entity page adapters. A test should deserialize a sample from each entity kind through GsonFactory.create(), including a null playlist track, and check that the account models still parse as before.